The transfer edition screen, reached from a transfer's detail screen through its edit button, does not work as it should. Its view binding types the date field's layout and the amount field as plain text views. The date layout cannot be treated as the text-input layout it is, and the amount field is not exposed as editable. The screen needs to open and run end to end: clearing the amount shows "Saisissez le montant du virement.", entering a new amount and validating succeeds, and the final action button sends the caller back to reload the history.

The binding class for the transfer history edition layout declares `inputLayoutTransferEditionDate` as a `TextView` and `editTextTransferEditionAmount` as a `TextView`. It looks both up with `ViewBindings.findChildViewById` into locals of those types. The amount layout, `inputLayoutTransferEditionAmount`, is already a `TextInputLayout`, and the date layout's name says it is one too. A `TextInputLayout` is a container, not a text view, so assigning the found view to a `TextView` local most likely fails with a cast error as soon as the binding is built. That would break the screen the moment it inflates. The amount field would not crash, since an `EditText` is a `TextView`, but callers only see a `CharSequence` from `getText`, not an `Editable`. The activity feeds that text to `EditTextUtils.formatAmountText` together with the field itself, which probably expects an editable field.

The fix is to type the fields for what they are. I make the date layout a `TextInputLayout` and the amount field an `EditText`, in the field declarations, the constructor signature and the `bind` lookups, and I add the `EditText` import. I could instead cast inside `TransferHistoryEditionActivity`, but that spreads casts across every `with(binding.inputLayoutTransferEditionDate)` block. Those blocks in the delayed and standing display paths probably set error text or end icons, and they would still crash at bind time anyway. The binding should simply match the layout.

Nothing else in this class needs to change. The other fields (`textTransferEditionDate`, the buttons, `loader`, the button container) keep their types. The activity is being reworked alongside this: it now overrides `presenter`, uses `initView`, and shows dates through `toDisplayString`. I still need to check that it only uses members that `TextInputLayout` and `EditText` provide. A new `setClearAction` overload that passes the layout's `editText` to a callback may be meant for one of these layouts, so I will check how the activity calls it.

The test should drive the real activity rather than a fake view for the contract. It opens `TransferHistoryDetailActivity` with `TRANSFER_ID_INTENT`, clicks `buttonEditTransfer`, and starts `TransferHistoryEditionActivity` from the captured intent, which already proves the binding inflates. It then finds the amount as an `EditText`, clears it and drops focus. It checks that the amount `TextInputLayout` shows "Saisissez le montant du virement.", enters "30,50", validates, waits for the action button and clicks it. Finally it asserts that the result intent carries "TRANSFER_RELOAD_HISTORY" under `TRANSFER_ACTION`.